The class named LoadingScreen is really a scene2d Stage, not a libGDX Screen. The screens that use it get their real Screen implementations from the same word. That makes the code misleading. It should carry a name that says it is a Stage, with every screen that builds one updated to match.

LoadingScreen extends Stage. Its constructor calls super(800, 480, true) and keeps the game, an AssetManager, a LoadingActor and an active flag. LoadoutScreen, ShopScreen, GameScreen and one more screen all implement Screen, and each holds a field of this type. Each builds it and sets its camera to an 800 by 480 view centred at (400, 240). Reading "new LoadingScreen(game)" inside a Screen class suggests nesting one Screen in another, which is wrong. The rest of the codebase already names overlays with a Stage suffix, such as PurchaseStage, PaymentConfirmStage and RewardStage. So I am renaming the class to LoadingStage rather than keeping the old name or wrapping it.

This is a pure rename. The constructor signature and the behaviour stay the same. Field names like loadingScreen in LoadoutScreen, ShopScreen and GameScreen can keep their names, since only the type changes. Every declaration and construction site has to change together or the build fails. I still need to check for any other references, for example in GameApp. There is no behaviour to test beyond the project compiling and loading overlays still drawing.